In the weight dialog, switching the unit between kg and lb keeps the same number instead of converting it. A kg value such as 30 does not exist in the lb list, which runs from 40 to 400, so the choice is lost, and 65 kg becomes 65 lb. The weight should be converted and kept within the new list when the unit changes, so the saved weight and the water goal derived from it stay correct.

Today the onItemSelected handler of the unit spinner reads the selected text from weight_number, rebuilds the list from start to finish for the new unit, and then tries to select that same text. A number is never converted, so 65 kg becomes 65 lb, and a kg value below 40 has no match in the lb list at all. I want to convert only when the unit really changes. The handler also fires when the dialog is set up, with the same unit. Comparing the current adapter's count with the size of the new list tells me whether the old list belonged to the other unit, without keeping extra state. In that case I rebuild the old number from the selected position plus that list's first value: 20 when moving to lb (position 1), 40 when moving to kg. Then I convert it with Util.kilogramToPound or Util.poundToKilogram, round it, and clamp the index to between 0 and finish minus start so an extreme value stays inside the list.

Two smaller problems sit nearby. Sound effects are only ever turned on, never set from app_sound, so I assign app_sound directly. The later lookup of weight_position uses the captured adapter, which is probably stale once the unit spinner swaps adapters, so it should ask weight_number for its current adapter. A test should select lb after 65 kg and expect 143 lb saved and a 69 oz goal.